Tidy up the test code. In NavigationTest, a BufferedImage local is declared early and assigned from a first paint whose result is never used. In the other tests, helpers are duplicated or reached across classes. The wanted outcome is clearer tests with no dead assignments and behaviour left as it is.

In this NavigationTest method, `shown` is declared before a try block and assigned from a first `EmulatorHarness.paint()`. That paint runs while System.err is redirected into a buffer. Later, after waiting until the bar is gone, `shown` is assigned again and only that second value is compared. So the first assignment is dead. It is kept only because the variable has to exist outside the try. The first paint itself still matters, since it is what prints to the captured stream. I'll keep the call, drop its result, and declare `shown` where it is actually assigned. The try/finally restoring System.err stays as it is.

The same cleanup is happening elsewhere. WindowsTest uses `FormTest.page()` instead of repeating the cast chain. DownloadTest reuses `PageToolsTest.chooseC`, and `listed` moves into PageToolsTest. Nothing about behaviour should change. The tests should pass unchanged, and the pixel comparison should still use the post-wait paint.